The ACS channel parameters type does not fit the code that builds it. The builder passes arguments the constructor does not accept, and the ephemeral key uses an unclearly named wrapper type. The module should compile, and the ephemeral key should be held as a plain, recognisable key type.

Right now `AcsChannelDataParams` declares `ephemeralKey` as `nm_2`, which is imported from a UI package, and it extends `ChallengeInitializationAction`. Its builder wraps the encryption key in `ConfigStore(...)` and then uses named arguments such as `acsPublicKey`, `sdkReferenceNumber`, `acsTransactionId`, `messageCounter` and `provider`. None of these match the constructor parameters, which are `publicKey`, `agreementPartyVInfo`, `keyId`, `ivParameter` and `encryptionProvider`. I am typing the key as `Lazy<ECKey>` using the Nimbus `ECKey`. The builder can then wrap the existing key with `lazyOf`. The key already exists at that point, so nothing is actually deferred. I keep a `Lazy` holder rather than a bare `ECKey` because code that reads the key through `.value` probably keeps working. I still need to check those readers.

Moving the superclass to `ChallengeAction` means every dispatcher or `when` branch that matched on `ChallengeInitializationAction` needs checking. In the builder I rename the arguments to the real parameter names. A test should confirm the field mapping: `sdkReferenceNumber` goes to `agreementPartyVInfo`, `acsTransactionId` goes to `keyId`, and the wrapped key's value equals `encryptionKey`. It should also check that the counter narrowed to a byte wraps above 127, with 200 becoming -56.